NavigationEvent has no readable way to be rebuilt from a Parcel: its CREATOR points at an oddly named class (NavigationEvent$1) that is unclear. The event should be restored from a parcel carrying the whole record as one JSON string. Text that is not valid JSON should fail with a parcel-format error, not a JSON one. The same is needed for the other event and header records.

Right now NavigationEvent's CREATOR field is built from a class named NavigationEvent$1, and it is unclear what that class does. The record is JSON-backed and already has a constructor taking a JSONObject. So I can write a small static nested creator in the class itself. It reads one string from the parcel, parses it into a JSONObject and hands that to the constructor. A JSONException gets wrapped in a ParcelFormatException, so callers see a parcel-level failure. That also means the checked exception does not have to cross createFromParcel. newArray just returns a NavigationEvent array of the requested size, filled with nulls.

I keep the creator implementing the raw Parcelable.Creator, returning Object and Object[], and assign it to the generic CREATOR field. That matches the field's existing type without changing how callers look it up. The file needs imports for Parcel and ParcelFormatException. MobileHeader, PageViewEvent, EventHeader, UserRequestHeader and UIInteractionEvent get the same creator shape. I still need to confirm that each record's writeToParcel writes exactly one JSON string, so reading and writing stay symmetric. A test should round-trip an event through a Parcel and compare the JSON. It should check that newArray returns the right length with null entries, and that a malformed string raises ParcelFormatException.